BellNotificationPage calls helpers with opaque names: q0_2.b(this).a(...) to obtain its ViewModel, l_2.p(...) to sort notifications, and a_2.a(...) to compare event dates. Nobody reading the screen can tell what these calls do. The wanted outcome is that the page uses the real, readable library calls. Behaviour must stay exactly the same, with the ViewModel scoped to the activity and notifications ordered newest first.

Right now onCreate gets its NotificationViewModel through q0_2.b(this).a(NotificationViewModel.class). That is the provider-of-activity-then-get pattern, so I'm writing it as ViewModelProviders.of(this).get(...). The sort block runs only when notifList.size() > 1. It calls l_2.p with a comparator that passes o2's event date first and o1's second into a_2.a, which gives a descending order. Those map to CollectionsKt.sortWith and ComparisonsKt.compareValues.

I'm keeping the argument order (o2, then o1) as it is, because the grouping that follows relies on the list running newest date first. The other screens being cleaned up use these same mappings for q0_2, l_2 and the other helpers, so this page stays consistent with them. The imports for bd.l_2, cd.a_2 and q0_2 go away.

compareValues handles null event dates by treating nulls as smaller than any date, so with o2 passed first they end up last. Whether the old helper did the same probably needs a look. A good test feeds in several notifications with mixed dates and checks they come out newest first. It should also confirm that a list with one item is left untouched.